The order-history details dialog binding, and several sibling dialog bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is probably not something the resource build provides, so these bindings likely fail to compile or point at the wrong ids. The dialog then cannot be shown, and a missing-view error could name the wrong view. Every view lookup should resolve against the app's real view ids, so the dialog binds correctly and any missing-view failure names the view that is actually absent.

In `bind`, `DialogOrderHistoryDetailsBinding` walks through every child view in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out so that `id` names the absent view. The five `big_line_view` includes are then wrapped with `ItemDividerBinding.bind`. All of these ids are read from `R.id_2`, and it is unclear what that is. The standard generated class that holds view ids is `R.id`, and the layout's ids (`car_info_tv`, `recycler`, `line1` through `line4` and the rest) are probably declared there. So the cause is the qualifier on the id references. The lookup logic itself is fine.

The same `R.id_2` qualifier appears in `DialogDeleteCardBinding`, `DialogLogOutBinding`, `DialogAddPromocodeBinding` and `DialogBalanceTransactionsBinding`. `AddAddressScreen` also uses it for the navigation module's `umid_user_navigation` in `setPopUpTo`. I want to fix all of these together, because one leftover reference would still break the build or a navigation pop. Other binding classes may have the same qualifier, so I still need to search the project for any remaining `R.id_2` use. In the same screen I am also dealing with the `UIState.Fail` branches. Right now they call `finish()` before showing validation errors or a toast, so the errors land on a form that is closing. They also use the older `setValidationErrors` and `errorToast` signatures that take the screen as the first argument. Those helper signatures need to be checked against their current definitions.

I could keep `R.id_2` and define some alias for it. That would only hide the problem and add a second source of truth for ids. I could also regenerate these bindings from the layouts, which would be the cleanest result. But the hand-kept comments in these classes, such as the notes that `paymentTypeTv` and `timeTv` are plain `TextView` and that each id assignment must stay next to its lookup, would be lost. Changing only the qualifier to `R.id` keeps the lookup order, the types and the comments exactly as they are.

The behaviour I most need to keep is the missing-view reporting. Each `id = ...` still sits directly before its own lookup. If `line3` is absent, `id` holds `R.id.line3` when the block exits, even though `line1` and `line2` were found. For the `big_line_view` includes, a view that is present but malformed fails inside `ItemDividerBinding.bind`, not through `missingId`. That stays as it is. I also need to confirm that the id names I write match the layout exactly, for example `big_line_view1` through `big_line_view5` and `bottom_sheet_head_line`. A typo would compile against `R.id` only if a view with that name exists in some other layout, and then the lookup would return null here and break out through `missingId` naming that id.

For `AddAddressScreen`, the navigation reference should use `uz.unical.umid.navigation.R.id` so the pop target is the real graph id. With `finish()` gone from both failure branches, the user stays on the form and sees field errors on views that are still attached.

Tests should pin a few things down. First, inflating the order-history details layout and calling `bind` succeeds and fills every field, including all five divider bindings and the `RecyclerView`. Second, if a single view is removed from a test layout, the resulting error names exactly that view's resource id. Third, for the address screen, a validation failure leaves the screen open with field errors applied, and a non-validation failure shows the toast without closing the screen.